Avatar downloads leave open file handles behind. Each time an avatar is fetched and written to the cache folder as a PNG, the output file is never closed, and the connection used to follow the avatar redirect stays open as well. Over many avatar loads these leaked handles pile up. Cached avatar files and redirect lookups should release their resources once they are done, including when writing fails.

In AvatarDownloadTask both branches of the background work download a bitmap, open a FileOutputStream into the owner's cacheDir with a ".pngf" name, and call bm.compress into it. Neither branch ever closes the stream, so the file descriptor stays open until the stream is garbage-collected. If compress throws, for example because the bitmap is null, the stream is leaked too before the catch returns a failure. Separately, the redirect lookup opens an HttpURLConnection with redirects turned off, reads the Location header, and never disconnects it.

I'll wrap each FileOutputStream in try-with-resources. That closes the file on the normal path and on the exception path, and the outer catch keeps reporting failure the same way. A finally with an explicit close would work too, but it is noisier and easy to get wrong when the constructor itself throws. For the redirect I'll call conn.disconnect() right after reading the Location header. ImageDownloadTask has the same pattern and should get the same treatment. A test should check that after a download completes, no entry under /proc/self/fd still resolves to the written cache path.